The activity's public method that handles reverse-geocode and keyword-suggestion results is called handleMessage2. That name says nothing about its job and is easily confused with Handler.handleMessage. It needs a name that says it handles search results, with behaviour left exactly as it is.

ChangeLocationActivity has a public method, handleMessage2, that switches on msg.what. For MSG_GEO it handles reverse-geocode results, and per its comment it also handles keyword suggestions. The last response to arrive fills the shared list. A static inner Handler holds the activity through a WeakReference, and its handleMessage passes messages to handleMessage2 when the activity is still alive. The numeric suffix hides the purpose and reads like a typo beside the framework's handleMessage. I am renaming it to handleSearchMessage rather than merging its logic into the Handler, because keeping the dispatch on the activity lets the Handler stay a thin weak-reference forwarder.

This is a rename only. The switch body, the null check on the weak reference and the last-response-wins behaviour all stay unchanged. The method is public, so other callers may exist elsewhere in the project, and I still need to search for every use of the old name. No new test is needed beyond checking that geocode and suggestion results still reach the list.